The resume tests are hard to read and easy to get wrong. Each form field takes two statements, one to tap the row and one to handle the chooser, date dialog or city screen that opens. Each save is a tap on the right button followed by a toast check. Every screen is opened with a start-then-get chain, and each editor repeats a 20-second wait for its data view. I want the same scenarios expressed as one statement per user action, so each test reads like the steps a tester would follow. Coverage and behaviour should stay exactly as they are.

Right now every field in ResumeTest is filled in two statements. The test calls tap(activity, R.id.someLayout), then pick(title, name), date(y, m, d), city(names...) or chooseMany(activity, names...). Each save is tap(x, R.id.right_button) followed by toast(text). Every opened screen is start(Cls.class).get(). The personal, job target, education and work experience editors, and reopen(), each have their own Host.until with a hand-written label and a 20000 ms wait on R.id.dataView being shown. The tests work, but they are long and repetitive. Nothing ties a chooser call to the row that should open it, so a missed or wrong tap shows up only later, for example as a timeout in pick, or in date as a ClassCastException, a NullPointerException or an earlier date dialog being set again.

I'll make each helper take the activity and the view id, and do the tap itself. Then pick(a, id, title, name), date(a, id, ...), city(a, id, ...) and chooseMany(a, id, ...) each stand for one user action. A small save(a, text) will tap the right button and check the toast. open(cls) wraps start(cls).get(), and shown(a) wraps the dataView wait. I considered a generic "tap then run" combinator, but naming the action is clearer at the call sites. Every existing call of these helpers already comes straight after its tap, so the signatures can change outright without keeping old forms.

Ordering inside the helpers matters. chooseMany has to tap before it calls peekNextStartedActivity, or it captures the wrong intent and receiveResult goes to the wrong request. city has to tap before open(CityActivity.class). date reads ShadowDialog.getLatestDialog() right away and casts it to DatePickerDialog, so the tap must come first. pick polls until the dialog with popup_selectlist shows the title, so tapping inside it keeps the same wait. describe and the editor() and preview() helpers switch to open but otherwise stay as they are. preview keeps its own wait on the WebView's loaded data, because it does not use dataView. loaded keeps its combined wait on dataView and the row count.

One trade-off is that shown(a) uses the generic label "the data" instead of "the personal information", "the job target", "the education", "the work experience" and "the resume list". A timeout message gets a little less specific. The stack trace still points at the calling test, so I'll accept that for one helper.

In the education test, the line asserting rows.getCount() is 2 after delete comes straight before assertEquals(2, back(c, R.id.education_listView, 2).getCount()). back goes through loaded, which waits for the count itself, so the second check covers the same thing. I'll drop the first one. The work experience test keeps its own handling after its delete unchanged.

This is a test-only refactor, so the way to verify it is to run the suite. Every scenario must still pass with the same assertions: the values lists, row strings, error text such as "邮箱地址不合法", toast texts, and isFinishing checks. If any helper ends up tapping in the wrong order, that will show up as a timeout or a wrong intent in the chooser tests, especially the industry and job selection in jobTargetCreatesResumeAndEdits.